In the novel viewer's setup code, the split pieces of the verified EPUB URL and the verified decrypt key are held in variables named `ss` and `ss1`. These names say nothing about what they hold, so the comparison that follows and the choice of `epubDecrypt` are hard to read and easy to mix up. The names should make clear which pieces come from the URL and which from the key. Behaviour must not change.

Right now `verifiedEpubUrl` and `verifiedDecryptKey` are each split on "#", with trailing empty pieces dropped, into `ss` and `ss1`. The condition then compares the last piece of each as a Long, falling back to "0" when one is missing. After that, `epubDecrypt` takes the first piece of `ss1`. The comments explain the intent, but a reader still has to work out which array came from which string. That is where a mix-up could creep in, for example taking `firstOrNull()` from the URL pieces by mistake.

I'm only renaming these locals, to `urlParts` and `keyParts`. I'm not pulling the splitting into a helper or rewriting the condition. Both variables are local to this block, so nothing else in the project needs to change. The split, the null fallbacks, the `toLong()` conversion and the `isNullOrBlank()` short-circuit all stay exactly as they are. There's no new behaviour to test. Any existing tests of opening a book should pass unchanged, and a compile plus a quick open of an EPUB should confirm it.